The map scene needs its animated objects (people, stones, squirrels, enemies) to be real actors on the tile layers. Today the animated actor class sits on a separate base type, so it cannot be stored or fetched as a layer sprite alongside the other map objects. Its hits are also reported through a plain collision callback rather than through the script runner that the map scene and the battle share. The actor should be a layer sprite and be hit-tested against its frame's own sprite shape. Every touched buff or debuff action should go to the script runner, so bumping a person or entering an event area runs its script.

Actor2 currently extends Entity. It keeps an AnimSprite animator and a Combatant onHit. Each tick, before the animator advances, it reports the current frame's owner to onHit. It then advances with nextFrame, so the callback sees the frame that is on screen now. Hit testing takes the current frame's hit shape, typed as RegionRect, and shifts it by the frame's slotIndex and stackCount plus the caller's offset. The collision sweeps walk a layer's buffs and then its sprites, skipping the moving sprite itself. For every other Actor2 they test that actor's frame buffs at posX plus the region's x and posY plus its y. A separate path checks a single target actor's debuffs and buffs. Every hit with a non-null action goes to onHit.onCollision, except actor buff hits in the second sweep and the target path when the actor is passable.

The map loader now wants to build sprite-set objects as Actor2 instances, copying a sequence per object. It stores them as Sprite values next to ImageSprite objects. That breaks on two fronts. Actor2 is not a Sprite, so it cannot be assigned there. And layer.getSprite(i) hands back Sprite, so the local variables in the sweeps that are typed as Entity no longer line up. The frame type the animator yields, which is probably ItemState, exposes its shape as a LayeredSprite. It is also gaining buff and debuff count and accessor methods, and a hit shape accessor that returns the frame set. So the hitShape local has to become LayeredSprite. The hitTest call keeps the same argument order and offsets.

For reporting, the map scene implements Combatant. Its whole point is to run a region's action as a script, the same language the battle uses. I could keep onCollision and have the scene forward it to its interpreter. But that would leave two names for one operation, and an extra hop at every call site. Calling runScript directly, with the action and the thing that was hit (the layer for layer buffs, the actor for actor regions), keeps one entry point. It also keeps the tick-time owner report on the same path. I still need to check that every other Combatant implementor provides runScript with a compatible signature.

Behaviour should otherwise stay exactly as it is. The frame owner is still reported before nextFrame. The moving sprite still never collides with its own regions. Layer buffs are still tested in layer coordinates and actor buffs are still offset by the actor's position. In the second sweep and in the target path, buff actions still fire only when the actor is not passable. That condition reads currentActor.isPassableBy(currentActor) and targetActor.isPassableBy(targetActor). It looks odd, but this change is a type and callback migration, so I am leaving it alone. Null guards on onHit, on the current frame and on the action stay as they are. hitOccurred is still set even when there is no action to run.

Other code will need a look for anything that treated Actor2 as an Entity, or that relied on Entity-only members. The posX and posY fields and setPosition now have to come from Sprite. Any casts from layer contents also need checking. The TileMap change and the new scene already assume the new hierarchy.

A test should drive the map scene. It should show that the hero is stopped by a person's collision box, that bumping the person opens its dialog, and that walking into the event area runs its script and sets the event mark. Those checks prove that collisions reach runScript with the right target. It is also worth pinning down that actors loaded from the map are counted among the layer's sprites, and that an actor with no animator or no current frame neither hits nor paints.